The project's activities carry compiler and IDE warnings that bury real problems. There are redundant casts on values that already have the target type, and pager adapters read each item's navigation link URL and then never use it. The code should build without these warnings, and the app should behave exactly as it does now.

In PastElectionCandidateListActivity, after each successful AC or PC response, the activity passes acCandidateList or pcCandidateList to Utils.getCandidateList through an explicit ArrayList<CandidateListResponse> cast. The IDE flags that cast as redundant, which probably means both fields are already declared with that type, so dropping the cast changes nothing at runtime. In the pager's instantiateItem, navigationLinkUrl is assigned from getNavigationLinkUrl() and never read. The same unused read, sometimes a bare call whose result is discarded, appears in the pager adapters of about a dozen other activities. A few of those also have their own redundant casts, such as (View) on imageView and an (int) around an int product.

I am removing these rather than wiring the link into a click handler. Adding navigation would be a feature, not cleanup. The getter looks like a plain accessor, so deleting the calls should have no side effect, though that is worth a quick check. There is no new behaviour to test. A clean build with the warnings gone, plus a manual check that the candidate lists and image pagers still load, is enough.